DocumentFiles has several alias methods that do the same thing under different names. createFile, createDownload and createDownloadUri all create a public file. openOutput and output both open an output stream. openInput and open both open an input stream, and getFileName returns the display name. Callers pick names more or less at random, which makes the code harder to read and search. Each operation should be reachable through one name only, with every caller using it.

Each of these aliases is a one-line forward. createFile, createDownload and createDownloadUri return createPublicFile with the same arguments. openOutput and output forward to openOutputStream. openInput and open forward to openInputStream. getFileName forwards to getDisplayName. The canonical methods carry the documentation and the null-on-failure behaviour, for example openInputStream logs through Logger.warn and returns null. The aliases have no doc comments and add no behaviour. Because they forward unchanged, deleting them changes nothing at runtime as long as every call site moves to the canonical name. I could mark the aliases deprecated and keep them for a while, but these are callers inside the app, so a clean removal is simpler. Deprecation would just leave the ambiguity in place.

The callers I have to move are BookmarkFragment for the export and import paths, OfflineCacheFragment's copyCacheFileTo, DownloadSaver, ChatFragment and QrCodeDialog. In each one I swap the alias for createPublicFile, openOutputStream, openInputStream or getDisplayName, and the arguments stay the same. Null results keep flowing through as before. OfflineCacheFragment still checks for a null output stream, and the create calls still return early on null. I should still search the project for any remaining use of the removed names, such as reflection or other modules. Compilation is the main check. Existing tests of the canonical methods already cover the behaviour, so no new test should be needed beyond confirming that the build passes.